When posting a classmate message with several photos, the uploaded images can overwrite each other, so only one photo shows up several times. Separately, a message posted without photos can still carry images left over from an earlier attempt. Each photo should be stored separately, and photo-free posts should have no images.

In MateMsgEditActivity, each local image in the loop gets a file name built from "MateMsg_", the school id, the user id and System.currentTimeMillis(), then ".png". That loop runs fast enough that several iterations often see the same millisecond, so the names collide. On the upload side the later file probably replaces the earlier one under the same key. The simplest fix is to append the loop index i, with an underscore, before ".png". That makes every name in one batch unique without touching the timestamp or the naming rule. I prefer this over waiting between iterations or using a random suffix: it is deterministic and keeps the names readable.

In the no-image branch, commit() is called with whatever imgsStr already holds. If an earlier attempt with photos set it, stale image data would be sent. So I reset imgsStr to null before showLoading() and commit(). A test should pick several images and check that the generated names are distinct. It should also post with photos, remove them, post again, and confirm that no image string is sent.